On the shop detail screen, following or unfollowing the shop updates the top bar's follow icon and the follower count. The header's follow button still shows its old icon and its "关注" label. Both follow controls should always show the same state, whichever one the user taps.

When the follow state is known, the code sets only the background of imgGuanzhu, using icon_guanzhu_shop_sel or icon_guanzhu_shop_nor, and then asks for the collect count again. The header's imageView_fav and textView_fav are never touched on this path. As a result the header keeps its initial look after a tap on layout_fav, and also after a tap on layout_guanzhu. The fix is to set imageView_fav's image to the same icon in each branch, and to set textView_fav to "已关注" or "关注". The comment already notes that both buttons are created in the same detail-loaded branch, so I expect the header views to exist here as well. I still need to check that they cannot be null at this point.

A test should open a shop and check that the label reads "关注". It should then tap layout_fav and wait for the count to change, and check that the label reads "已关注". A second tap should bring back "关注". Finally it should tap layout_guanzhu and check that the header label follows.